The SDK's API classes tell their callers about results by posting Handler messages whose `what` codes are bare integer literals: 101, 102 and 103 in the registration calls, the 400s and 608 in the user calls, and 501 for the version check. An app that handles these messages has to copy the same magic numbers. Nothing ties the two sides together, so a typo or a change in one place breaks things without any warning. The message codes should be named, shared values that both the SDK and the apps using it refer to.

Right now each method in RegisterApi starts a thread and calls `request` for "get-active-code", "verify-active-code" or "set-password". It then posts the result string to the caller's Handler as `what` 101, 102 or 103. The two get-active-code paths also post 101 with a `{"status":503}` payload when an exception occurs. The receiving side probably switches on the same literals. The trouble is that these numbers mean nothing to a reader, and nothing stops two APIs from colliding or drifting apart. UserApi uses 401–403, 407 and 608, and VersionApi uses 501, so the same problem exists across the SDK.

I'll give each code a named constant in `com.zensatia.sdk.Constants` and import that class in RegisterApi, UserApi and VersionApi. RegisterApi gets REGISTERAPI_GETVERCODE, REGISTERAPI_VERIFYVERCODE and REGISTERAPI_SETPASSWORD. A single central class suits this better than private constants in each API class, because the handlers in app code need to reference the same names, and one file makes collisions visible. The constants must keep their current numeric values. Any receiver still matching on the literals would otherwise silently stop getting messages. I still need to check the Constants definitions and the existing handler code, and move the receivers over to the names too.

Payloads and control flow stay exactly as they are. That includes the 503 fallback on get-active-code, and the empty catch blocks that post nothing at all for verify and probably set-password. A test should assert that each API posts the expected constant. It should also pin down each constant's numeric value, 101/102/103 for registration, so that renaming cannot shift the wire-level codes.